Photo uploads always use the storage SDK's built-in defaults for zone, port and the size above which files go up in chunks, so none of these can be changed without code edits. They should come from the app's central configuration, with the defaults kept for now. The photo uploader's resize step must also keep working with the current photo helper names and recover when decoding runs out of memory.

PhotoUploader builds its UploadManager with the no-argument constructor, so zone, port and put threshold are whatever the Qiniu SDK picks. I want to pass a Configuration built from the zone, port and threshold values in AppConfig. AppConfig describes those values as the SDK defaults, so upload behaviour should stay the same while becoming adjustable in one place. In the resize branch the uploader calls PhotoUtils.decodeBitmap(path, options) and PhotoUtils.saveBitmap. In PhotoUtils, decodeBitmap now means a path, orientation, width and height helper, so the two-argument call no longer fits.

decodeFileWithRetry takes a path and options, and on OutOfMemoryError it raises inSampleSize and tries again until the sample size passes 5. That suits a large camera image. It changes the caller's options, which is fine because they are local here. The save call should point to saveMiniBitmap, the JPEG writer. I still need to check that its parameters match saveBitmap's. If decoding returns null or saving fails, the upload path must stay on the original file. A test should pin down that the manager gets the configured values and that both failure paths upload the original file.